The tetrahedron calculator screen is written against names the rest of the app no longer uses. Its lifecycle overrides and host-activity calls use short, unclear names instead of the standard fragment callbacks and the calculator activity's real sharing and custom-calculator methods. It also still refers to the old input controller and field classes. The other calculator fragments are being moved to the current names. This screen needs the same treatment so that it builds again and behaves as before: fields solve each other, Clear resets them, Share sends the results, and Duplicate saves a copy as a custom calculator.

Right now the tetrahedron fragment builds a controller of the old input-controller type and registers six fields. They are A (edge), B (height), C (area), D (volume), F (inradius) and G (circumradius), each with formula strings that derive it from the others. It then walks the fields to attach listeners, wires the navbar clear icon to the controller's clearListener, and calls refresh(""). It reaches the host through m(), which from its use with findViewById and the cast to Calculator appears to return the hosting activity. Its three lifecycle overrides are named v0, E0 and o0. Sharing calls C0 on the activity, and duplicating calls y0. I can't tell what these short names are meant to mean.

The problem is that the shared pieces have moved on. The field-manager and field classes are now CalcFieldManager and CalcField, as the other fragments being updated alongside this one show. The activity's methods are shareText and addCustomCalculator. RhombusFragment already calls shareText and is moving from saveCustomCalculator to addCustomCalculator. Because each override carries @Override, a name that doesn't exist on Fragment won't compile. The bodies only call super, so the obvious reading is onDestroyView, onPause and onCreate(Bundle), which match the Rhombus and Rectangle fragments. So this fragment won't build once the rest of the code settles on these names.

I want a plain rename that matches the sibling fragments, not a wrapper or adapter. I could keep a private helper named m() that returns getActivity(). That would shrink the change, but it keeps an unclear name alive in one file while every sibling calls getActivity() directly. Likewise, the duplicate path should call addCustomCalculator rather than a differently named save method, so every fragment goes through one entry point on Calculator. The formula strings, field ids, view ids and the JSON built in the duplicate method all stay exactly as they are. The comment above the fields works the a=2 case through those formulas, and the duplicate JSON repeats the same strings for F and G, so the two copies must keep matching.

Edge cases are mostly about the host. getActivity() can return null if the fragment is detached. Both shareResult and the duplicate method wrap their work in try/catch and show an "Error!" toast, and the toast also takes getActivity() as its context. I'm leaving that behaviour as it is for this rename, but it deserves a follow-up look. The clear-icon lookup in onCreateView runs outside any try, so the navbar must exist in the activity's layout by then. That is the same assumption as before.

Other work goes with this. Every fragment that used the old controller, field, share and duplicate names needs the same treatment, and the Distance2Points3d, Rhombus and Rectangle fragments are being done alongside this one. Any remaining users of the old class names or the old activity method names still need a project-wide search. Calculator must really expose shareText and addCustomCalculator with a String parameter, and CalcFieldManager must keep addField, getFields, clearListener and refresh(String) with the same meaning. I still need to confirm that, along with CalcField's isNumber.

A test should pin down several things. The fragment inflates and the six fields register. Entering a=2 fills h≈1.633, area≈6.928, V≈0.943, r≈0.408 and R≈1.225. Entering r and R gives h as their sum. The clear icon empties all fields. Share produces text whose first line is the uppercased navbar title, followed by a blank line. Duplicate adds a custom calculator whose JSON has the title, the rows with unchanged formula lists, and a fresh id on each call.